Tapping a creature while it walks between tiles picks the wrong target. The tap is matched against the cell the creature is filed under, not where it is drawn. Taps should select whatever the player actually sees under their finger, even mid-step.

As I read it, a moving object is filed under one tile cell while it is drawn part of the way toward a neighbouring one, and hit-testing goes by the filed cell. A click on the sprite can therefore land on an empty tile. I want tap resolution to use the drawn, interpolated position. The tests have to follow that. The creature-selection test should tap the tile beside the creature's filed tileX, which is what a player aiming at the sprite would hit. When tileX is 25 I use 24 instead, probably because the creature is walking from that side at the edge. It should still check that player().getOther() ends up being that creature's id.

The dialog test also needs care. Right now it waits on player().tileX and tileY, but those probably change when a step starts, not when it finishes. A new step closes the dialog, so the next tap could arrive while the player is still moving. I will make the wait compare getLocation().getX() and getY() against 18*16 and 17*16, so it only passes once the step has fully ended. Other callers of hit-testing still need a look.